Voice comments are uploaded without the entry point they were made from, while text and picture comments already send it, so the backend cannot tell where voice comments come from. The new comment input and comment list also need two things the model cannot do today: comment on a floor-grab article so that the comment takes the next floor, and load an article's comments, oldest first. The older single-call comment path is probably redundant beside the full comment post, and should go if nothing still relies on it.

Today the model has three ways to comment. commentArticle posts to comment/add with only articleId, commentId and text. The fuller method posts to comment/post with the item id, anonymity, joined image ids, type, areaId and entry. uploadAudio posts to comment/audio with the file, type, duration, article, comment, text and areaId, but no entry. The new InputPresenter sends text with pictures, draft uploads and voice recordings, so every kind of comment should report the same fields. I add an entry argument to uploadAudio and pass it through as "entry". Every caller of uploadAudio then has to supply it, including the draft upload path that probably builds on AudioCommentDraft, so those callers need a look.

For floor-grab articles I add a separate call to comment/grab that takes only the article, the text and the image ids, joined by ";" as in the other post. It takes no commentId, because taking a floor is never a reply. I keep it apart from comment/post rather than adding a flag to that method, since the backend endpoint differs and a grab ignores most of the other fields. CommentBaseAdapter.load needs a list, so I add getComments, which calls comment/list for one articleId and is parsed through a TypeToken of List<ArticleComment>. The file may still need imports for TypeToken and List.

Before I delete commentArticle I have to search for callers and move any onto comment/post. How api.post handles a null entry or null imageIds still needs a check. A test should pin down the endpoint and parameter names of the grab and list calls, and that "entry" reaches the audio upload.